In MainActivity, the method that fills the header from the single last_seen entry is called latest_method. That is misleading, because ShowList has its own latest_method that loads a whole category. Rename it so the name says what it loads, and keep its behaviour unchanged.

MainActivity's onCreate calls a private latest_method, which reads Nature_wall/last_seen/ with limitToFirst(1) in a single-value listener. Its doc comment already says it shows the single entry that ShowList overwrites at key "0". ShowList has a public latest_method as well, and that one loads Nature_wall/ImageDataList/<name>/. Two methods with the same name in related screens that read different nodes invite confusion. I'll rename MainActivity's to last_seen_method, so it matches the node it reads. This fits the wider cleanup of unclear names: call_add becomes call_ad, show_rex becomes show_rec, db_time becomes db_category, and timePage becomes showListPage.

The method is private, so the only caller to update is the one in onCreate. The Firebase path, the query and the doc comment stay as they are, so behaviour doesn't change. Nothing new needs testing beyond checking that the header still loads and the build compiles.